When the app drawer is set to the custom order, I can't reorder apps by long-pressing one and dragging it to a new spot. The gesture doesn't move the app reliably. Either the list takes the move as a scroll, or the drop is lost and the order never changes. I want long-press-then-drag in the custom order to move the app to where my finger lets go. The new order should be saved so it is still there after the drawer reloads. Without this, the custom order is hard to arrange by hand, which makes it close to useless.

Right now a long press on a drawer item goes to the start-menu long-click listener, which calls beginDrag straight away. The item's touch listener then handles the raw coordinates. That flow doesn't fit the custom order. The user expects the press to show the usual menu first and only start a reorder once the finger moves. Also, once the finger leaves the pressed item, later moves can reach the RecyclerView and get read as a scroll. The drop may then never reach whatever holds the dragged app.

My plan has two parts. First, in the custom order with no search text, the long press marks a pending drop on the adapter, remembers the AppDetail and shows the popup. The item's touch listener sends the rest of the gesture to the fuller DragTouchListener while that flag is set. Second, as a fallback, MainActivity overrides dispatchTouchEvent. Whenever drawerReorderer reports a dragged app, the activity takes every event itself: moves go to onDragMove, and UP or CANCEL goes to drop, with the commit only on UP. I prefer this to intercepting inside the RecyclerView because the finger can end up over other items or outside the list. I also send one synthesized ACTION_CANCEL down the normal view path per drag, so the views below drop their pressed or scroll state instead of seeing a stream cut off halfway. The drawerCancelSent flag has to be reset when a drag ends, and I need to check that the reorderer or the drop path does this. Outside the custom order, or while searching, the old beginDrag path should stay as it is.

There are edge cases. A slightly vertical first move could still be claimed as a scroll before the reorder takes over. The test avoids this by moving sideways first, but it's worth keeping in mind. A CANCEL from the system must drop without saving.

The test should cover the whole gesture through the real dispatch path. Install three apps and turn on drawerCustomOrder. The drawer should show clock, mail, maps. Press on the first item and idle the looper for the long-press timeout. Move sideways in small steps, then to the centre of the third item, and release. The list should read mail, maps, clock. After startLoading and settling again it should read the same, which shows that the drop saved the order and didn't just reorder the adapter in memory.